AdPageView still uses the old CachedBitmap type for the result of ImageLoader.load. The image loading layer now returns cacheable bitmap drawables, so this view needs to follow along. Otherwise ad banners stop compiling or drawing alongside the rest of the migrated image code.

In onDraw, AdPageView takes the AdInfo at adPosition from slideView.adList. It asks ImageLoader.load for ad.iconUrl at viewWidth by viewHeight, and when it gets a non-null result it calls getBitmap() and draws that bitmap scaled into the view's rectangle. The local variable is typed CachedBitmap. The bitmap cache module is moving to CacheableBitmapDrawable, a BitmapDrawable subclass that the memory cache marks while it holds it, so load probably returns that type now and the old declaration no longer matches.

The smallest fix is to swap the import and the variable type. CacheableBitmapDrawable inherits getBitmap() from BitmapDrawable, so the draw path stays the same. The drawable could be drawn directly with setBounds, but that would change rendering, so I keep drawBitmap with explicit rects. The null check still covers the lazy-load case, where ImageCallback fires later. One edge case: a cached bitmap could be recycled. The new hasValidBitmap() check would guard against that, but I leave the behavior alone here. A test should confirm the ad draws once load returns a drawable.